When the voice room panel is hidden (for example with the mini button) and then shown again, for example through the host's maximize, its fade animations misbehave. The panel is the window's root view, and a view's fade runs in its parent, which a window root lacks. Hiding and showing should animate and complete properly, so the panel disappears and comes back reliably.

Right now the overlay manager creates the VoiceMainContainer and hands it straight to the WindowManager as the window's root view. It also records it in windowViews. A view's fade animation is sized and run against its parent, and the root of a window has none. The tests show this: they need a helper that initializes the root's animation by hand before they can wait for the panel's visibility to change. The fix I prefer is to give the panel a parent. I'll put it inside a plain FrameLayout and add that frame to the window. I'll still return the container to callers. I don't want to change the animation code to special-case parentless views, because wrapping fixes the cause for every fade.

Since windowViews now holds the frame, setVoiceVisible can't match on VoiceMainContainer anymore. It should look for a FrameLayout whose first child is the container and pass that frame to updateViewFlags, because the frame is now what the window holds. It must still stop after the first match. Any other code that treats the window's root view as the container probably needs a look. The test should drop the hand sizing of the fade. It should check that the mini button makes the panel go away and that maximize brings it back, along with the "visible false" and "visible true" events.